The controllers hand their results to the screen layer through a callback method called openView, and some hand results to an update listener through a method called update. Neither name says what really happens. The controller does not open anything. It passes a view class, a model and arguments to whoever is listening, and that listener decides what to show. We want these callback methods to read as notifications, named the same way across every controller and every listener. Behaviour must not change.

In PlayerProfileController, every load path ends by building a ViewAndModel and calling callback.openView with it. These paths are the own profile, the alliance tabs, another player's profile, the new message or private conversation branch, and the two EmperorFragment family-tree loads. That makes seven call sites, since the message branch has two. Other controllers such as AllianceListController and WonderRankingController also call updateListener.update(result, arguments). The trouble is the naming. openView reads like an order the controller gives, but the callback only receives data, and the implementer probably routes it to a fragment or activity. A plain name like update says nothing about what it receives.

I could keep openView and add a second, better-named method that forwards to it. That would leave two names for one thing, and new controllers could pick either. I would rather rename the interface method to onViewAndModel and the listener method to onViewResult, and update every caller and implementer together. The compiler will then catch anything I miss. Each call keeps the same argument. Where a call sits inside an `if (callback != null)` guard, the guard stays. The ViewAndModel construction, the view classes and the argument bundles do not change.

Beyond this file, the callback and listener interface declarations need renaming, along with the same call sites in the other controllers and every class that implements them. Those are probably activities and fragments, and I still need to find them all. A test should use a fake callback and check two things: that it receives the expected view class and model, for example ProfileFragment with is_own_profile set to true for the own-profile load, and that the update listener gets the same result and arguments as it did before.